Several names in the cube model code are unclear: loader constructor parameters called `currentVariable` and `snap1`, a caption-mapping copy helper called `copy3`, and a minimum level written as an arithmetic expression. They should be renamed and simplified, with no change in behaviour.

The `NamedLoader` and `ArrayLoader` constructors in `CubeModel` take parameters whose names (`currentVariable`, `snap1`) do not say what the caller passes. They store those values straight into `name` and `caption`. Judging from how the loaders are used, the arguments are probably a file list, or a connection and a query, so I am renaming them to `files`, `connection` and `query`. The bodies still assign to the same fields in the same order. `minLevel` is initialised to `-1 * 20`, which is just `-20` written the long way, so I am writing it as the literal. The value stays the same.

In `CaptionMapping`, `copy()` delegates to a helper called `copy3`. I am renaming it to `copyMapping` so the name says what it returns. Any other callers of `copy3` in the package still need a check, and I will update them so the build holds. Parameter names are not part of call sites, so the constructor renames do not affect callers. Behaviour should be identical. Existing tests should still pass, and a test could confirm that each loader's `name`, and `ArrayLoader`'s `caption`, hold the constructor arguments and that `minLevel` starts at -20.